In the legacy shop screen, the zone tabs in the pager come up empty: picking a zone tab should list only the shops of that zone, but nothing is listed. This makes zone browsing useless. I want each zone tab to list its shops, for example Relay under one and Duty Free under the other, while the all-zones tab and the terminal filter keep working. The legacy screens test should also pin two more behaviours. A shop's detail should show its zone in the same word as the zone tab. Following a second flight should ask before replacing the one already followed.

The shop pager's tabs pass their index to getPoiByTypeAndZone. Index 0 means every zone, and the query adds no zone condition for it. For any other index the query filters on the zone field equal to String.valueOf(zone), so it looks for "1" or "2". The stored POIs probably carry named zones instead, "public" and "restricted", which is why tabs 1 and 2 match nothing. The all-zones tab and the terminal condition don't depend on that string, so they behave correctly today.

I could rewrite the zone values as numbers when the POIs are stored, or turn the index into a name inside the pager adapter. The query is the one place where the tab index becomes a database condition, though, so I'll do the mapping there: 1 becomes "public", anything else non-zero becomes "restricted". I'll also update the Javadoc so it states that zone is the pager's tab. Zone 0, the empty-terminal case and the name sort stay as they are. Only indices 0 to 2 exist today. Any future index would quietly map to restricted, though the comment does not say so.

The test should drive the real screen. I'll tap tabs 1 and 2 through the TabLayout, idle the main looper for 300 ms so the ViewPager settles, and read the adapter's current page. That means casting the adapter to PoiPagerAdapter and using pageViews at currentItem. From that page I'll collect the visible poi_view rows and take the first text of each. I expect exactly Relay on tab 1 and exactly Duty Free on tab 2. After that I'll go back to tab 0, because the terminal-filter checks that follow expect the full list.

On the Relay detail, I'll extend the text assertion to include "Passager" next to the name and description. That pins the zone label to the tab's wording. For following, the test already follows one flight. After that I'll refresh flight data and give ApiTestSetup.settle up to 100 to see AZ349 for today. Then I'll call setFollowedFlight on the detail with that flight's code. The test should check that the latest dialog, an AppCompat AlertDialog, has the message "Vous suivez déjà un autre vol. Voulez-vous le remplacer par celui-ci ?". That needs a ShadowDialog import.